The programme card in the EPG list still depends on the old time API of the EPG entry, whose names don't say what unit the start and end times are in. The entry model now makes its times explicitly millisecond-based and renames its "is this showing now" check. The card should use that model, keep its on-air highlight, and keep printing the same "start – end" time label.

Right now the card works out `onAir` once per entry by calling `isOnAirAt(this.timestamp)`, and every on-air branch after that reads this one value. It builds the header label by passing `getStartTime()` and `getEndTime()` through `ComposeScreens.formatTime` and joining the results with an en dash. The entry model is changing so its accessors carry the millisecond unit and its activity check gets a new name. Those old calls won't resolve anymore, so the card has to switch to `isActiveAt`, `getStartMs` and `getEndMs`. I could keep the old names as aliases on the entry, but that would leave the unit ambiguity in place, which is the thing the model change is trying to fix. So I'm updating the call sites instead.

I still need to confirm that `formatTime` expects epoch milliseconds, so the label keeps formatting the same way. I also need to check that `isActiveAt` handles the start and end boundaries the same way the old check did. If it doesn't, the tint could shift at the exact moment a programme starts or ends. Any other callers of the old names need updating as well. A test should fix two things: an entry whose range contains the timestamp gets the on-air treatment and one outside it doesn't, with the exact start and end instants covered. And times that format as 20:00 and 21:30 should produce "20:00 – 21:30".